The database accessor's createInsertRow and createUpdateRow no longer accept a trailing variable list of column names. They now take an explicit column-name array. This persistence class and the other entity classes must be brought in line so they compile, while producing the same insert and update statements as before. That includes the discriminator-only statements for SYS2_TransformationDescription.

UserDefinedTransformationDescription lazily builds two prepared statements against SYS2_TransformationDescription. The insert comes from createInsertRow with only the table and the TransformationDescription_Type discriminator. The update comes from createUpdateRow with the table, the "ID" key and the same discriminator. Neither call passes any further column names, so both probably relied on an empty varargs tail. Other callers also leaned on varargs, either with a single column after a null discriminator or with null in the discriminator slot. Mixing null and varargs like that is easy to misread, which is likely why the accessor now wants an explicit array.

Here there are no extra columns, so I pass null as the column array rather than allocating an empty array at each call site. The accessor therefore has to treat a null array exactly like an empty one; I still need to check that. A test should confirm that the generated SQL is unchanged. For the update, the discriminator must stay parameter 1 and the ID must stay parameter 2, because setString(1, DB_DISCRIMINATOR_VALUE) depends on that order.